The transfer screen's view model calls its UI libraries through unclear, meaningless names: the alert dialog class and its methods, the submit button's animation call, and the account spinner's selection listener. They do not line up with what these libraries publicly offer, so the code is hard to read and probably will not build against them. I want the same behaviour written against the libraries' real public API.

Today, when the transfer amount is filled in but the selected account equals the deposit model's to-account, TransferViewModel builds a dialog through a class path with single-letter segments and calls b(...) with the accountsValidation string and then b() with no arguments. onModelLoaded calls submitButton.c(), and accountSelectedListener implements MaterialSpinner.a_2 with a method a(...) that writes the chosen account number into the deposit model. None of these names say what they do. The neighbouring view models are being moved to readable names too: SweetAlertDialog with setContentText and show, revertAnimation on the submit button, and named callback interfaces. So I map each call here by the same pattern: the dialog becomes a SweetAlertDialog built with setContentText and shown with show(), c() becomes revertAnimation(), and the listener becomes MaterialSpinner.OnItemSelectedListener with onItemSelected.

I keep the behaviour unchanged. The dialog gets no type argument, unlike the type-6 dialogs elsewhere, so it keeps the library's default style. The listener still looks up position in getLoginModel().getAccountsModels(). A test should check three things. Choosing the same account as source and target shows a dialog with the accountsValidation text and does not reach the return-true branch. A spinner selection stores the matching account number as the to-account. onModelLoaded shows the success screen and stops the button animation. Other screens that still use the unclear names probably need the same treatment.